The section activities call the shared helpers for action bar setup, menus, lifecycle, startup and opening links under different names. The HTML archive activity uses one set of names and the website activity another, so the helpers carry duplicate entry points for the same work. With the helpers settling on one name per operation, this HTML archive activity has to call that single set. It should still build and behave exactly as it does now: the same action bar styling, menu items, ad attachment, startup work, analytics, and fallback to opening URLs outside the view.

This activity reaches into several shared helpers. In onCreate it calls OptionsMenuHelper.setupHome and setupStyle on the action bar when one exists, then LifecycleHelper.attach and StartupHelper.run. In onStart it calls OptionsMenuHelper.applyStyle, and in onStop it calls LifecycleHelper.stop. It builds its menu through OptionsMenuHelper.addCommonItems and hands unhandled items to handleItem. It uses FeatureFlags.openInBrowser in two places: when no app takes a download, and when the page client pushes a non-asset URL out of the view. The website activity does the same jobs through showAds, initialize, refreshActionBarStyle, addOptionsMenuItems and handleOptionsItem. That is why the helpers carry two vocabularies.

The helpers are probably moving to one name per operation, and both kinds of activity are being moved onto it together. For this file that means configureActionBar and applyActionBarStyle in onCreate, refreshActionBar in onStart, addMenuItems and handleMenuItem for the menu, LifecycleHelper.onStop, StartupHelper.init, and FeatureFlags.openUrl in both fallback paths. LifecycleHelper.attach and LifecycleHelper.onStart already match the chosen names, so they stay as they are. I could add forwarding aliases in the helpers so nothing has to change here. That would keep the duplicate surface the cleanup is meant to remove, though, and the sibling HTML archive activity is being moved the same way, so I update the callers directly.

The arguments and the control flow around each call stay the same. The null check on the action bar still guards the two setup calls. In onOptionsItemSelected the default branch still reports the item unhandled only when both the helper and the superclass decline it. In the page client, a successful openUrl still records lastUrl and sets override. The refresh item is still stored so the page callbacks can swap its action view. I also update the comment in onDownloadStart that names openInBrowser, so it doesn't point at a name that is going away. The new names have to keep the same behaviour. In particular, openUrl still has to throw ActivityNotFoundException where the page client catches it, or that fallback path would change. That needs a look in FeatureFlags.

Other helper calls in this file need checking too, for example in onPause or onResume. The website activity changes its pause hook as well, so any LifecycleHelper call left here under an old name would stop compiling once the old entry points go. The same goes for any other activity or helper that still uses setupHome, applyStyle, addCommonItems, handleItem, run or openInBrowser. A project-wide search for the old names is the surest check.

This is a pure rename, so the main check is that the project compiles with the old helper names removed. Beyond that, a test should pin down the behaviour: a download with no matching app still opens the URL through the fallback, and a non-asset link is still overridden and recorded as lastUrl. Menu items the helper doesn't handle should still reach the superclass, and the action bar style should still be reapplied in onStart.